The activities all keep the shared `Constant` singleton in a field named `bsw`. The name is unclear and says nothing about what the field holds. That makes the folder listing, picker and sharing code harder to read. The field should have a name that plainly says it is the app's shared constants and state holder. Behaviour must stay exactly the same.

In this activity, the field `bsw` holds `Constant.getInstance()`. The folder-loading task uses it twice. `doInBackground` uses `bsw.DIRECTORY_NAME` to find the root folder to list, and `onPostExecute` uses it to show the path in the `path` view. The same cryptic field name appears in HomeActivity, ConvertedSubFolder and MainActivity, where it reaches `allImages`, `allonlyImages` and `DIRECTORY_NAME`. Nothing in the name tells a reader it is the singleton, so I'm renaming it to `constant` everywhere.

I'm keeping the instance field and only renaming it, rather than switching to static access like `Constant.DIRECTORY_NAME`. Whether `DIRECTORY_NAME` is static still needs a look. `allImages` is reassigned through the instance in MainActivity, so an instance-style reference stays the least disruptive choice. I'll rename every use in each activity, including comments that mention `bsw.allImages`, and check the remaining files for leftover references. A build that compiles is the main check. A quick manual check that the folder list and path text still appear is enough for behaviour, since nothing else changes.